The user-posts data source no longer matches the APIs it depends on. The current user is now read as a property on the user repository instead of through a getter. The user-posts query on the post repository takes differently named parameters. A user's visibility flag is now `isPublic`. The data-source contract now expects the loaded posts to be exposed as an overridable `data` property. This class needs to follow those names so the profile post list builds again, and loading and paging must behave exactly as they do today.

Today the data source keeps its posts in a private `data` LiveData and hands it out through an overridden `getData()`. Both `loadInitial` and `loadMore` read the signed-in uid through `userRepository.getUserRawValue()`. They call `postRepository.fetchUserPostsQuery` with the named arguments `uid`, `myUid`, `quota`, `startAtDocument` and `lastVisibleDocument`, and pass `user.public` positionally. Other call sites such as `ProfileViewModel`, `PostViewModel` and `SendFeedbackViewModel` now use `userRawValue` and `isPublic`, so this file is out of step with its dependencies.

The fix is a rename pass, not a redesign. I make `data` an `override val` and drop the separate `getData()` override. The interface probably declares `data` as a property now, so keeping a getter function would clash with it. Every `getUserRawValue()` becomes `userRawValue`, including the `!!` lookup in `loadMore` that fetches likes. For the query I map `uid` to `userId`, `myUid` to `myId`, `quota` to `limit`, `startAtDocument` to `toPost` and `lastVisibleDocument` to `lastDocument`. I keep the values the same: 10L as the page size, `post` for the initial anchor and the stored `lastVisibleDocument` for paging. The visibility argument stays positional but reads `user.isPublic`.

Behaviour must not drift. The early `return@launch` when there is no signed-in user or no profile user still leaves `networkState` untouched. The repository and init ordering comment about lateinit fields still applies. The `!!` on `myUid` keeps its current crash-if-null semantics, and I am not changing that here. I should check that the positional visibility argument still lands in the right parameter slot after the parameter renames. A mixed named/positional call only compiles if the third position is still the visibility flag.

Other consumers of this data source that call `getData()` need a look. Kotlin callers would now use `data`, and any Java callers probably still see `getData()` through the generated accessor. A test should check that `loadInitial` posts LOADING_INITIAL and fills `data`, that `loadMore` passes the last document and a limit of 10, and that a missing signed-in user leaves both `data` and `networkState` unchanged.